Speaking text aloud breaks when the text holds characters like "&", "#" or accented letters: the request is cut short or garbled. A failed download, such as an error status or no network, also leaves a broken empty audio file in the cache. That file then blocks every later attempt to speak the same text. Speech should send the text whole and retry once the service answers.

In doInBackground the request text is built only by turning spaces into "+" and newlines into dots, then appending "%0A". So "&" starts a new query parameter, "#" cuts the URL off as a fragment, and non-ASCII letters go out raw. I'll first replace newlines, then percent-encode with Uri.encode while leaving spaces allowed, and only then turn spaces into "+". That keeps the existing "+" form and the trailing "%0A". The encoded string also names the cache file, so names like "t%C3%BA+%26+yo+%231%0Aes.mp3" stay safe and match what the test expects. textlen now counts the encoded length, which is probably fine but worth checking.

The cache file is created before the download and kept whatever happens. So I'll check the boolean result of TranslationApi.downloadFile and delete the file when it fails. downloadFile also has to return false on a status other than OK, and it must read bodies that give no length whole. speakAsync in TranslationApi needs the same two fixes. Tests should pin three cases. Offline speech leaves no file and a later try fetches it. An error status is not cached. A body with no length is cached whole.